The splash screen's analytics code calls Google Analytics through short, unreadable names like `e.a(...).a(this)`, `i`, `f.d().a()` and `.c(this)`. Nobody can tell what it does or check it against the SDK documentation. Rewrite it in the public Google Analytics API so it is readable and maintainable. Behaviour stays the same: report activity start and stop, and send a screen view named after the activity.

Today, when the `R.bool.analytics` flag is set, `onStart` does four things through unclear short names. It gets an instance from `com.google.android.gms.a.e` using the base context and calls `a(this)` on it. It fetches a tracker of type `i` from the application via `getTracker()`, calls `a(...)` on the tracker with the class name, and sends something built by `new f.d().a()`. `onStop` calls `c(this)` on the same instance. From how they are used, these are probably the activity-start report, setting the screen name, sending a screen-view hit, and the activity-stop report. I plan to write them as `GoogleAnalytics.getInstance(...).reportActivityStart/reportActivityStop`, `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

I am not adding any new behaviour. The Flurry calls and the check on the `analytics` flag stay exactly as they are. Other activities are getting the same treatment for `Tracker`, `AppCompatActivity` and the drawer toggle, so I will keep the naming consistent with them. `MobogemApp.getTracker()` should return the real `Tracker` type; that declaration still needs a look. To test, I need to confirm the file compiles against the real Play Services analytics artifact. With analytics enabled, starting the splash screen should report one screen view under the activity's class name and pair start and stop reports. With the flag off, nothing should be sent.